Commissions per grade are set for a breed and type pair, but once a pair is saved its prices cannot be changed. Registering the same breed and type again should replace that pair's three commissions and leave a single row for it. It should not end with two rows that disagree. The breed and type choosers should also let the user pick a value and confirm it, instead of filling one in on a tap. Without this, a farm that mistypes a commission, or needs to change one, cannot correct it from the register.

The commission register test opens the register with tvRegisterCommission. It taps chooseBreed on the first row, waits, taps chooseType, and types 30, 20 and 10 into the three money fields before submitting. A tap on a chooser apparently fills in a value by itself, because no picker ever has to be confirmed. The test then checks the "commission" table. It also checks that the listed row has chooseBreed disabled and shows Simmental, Calf and 30. Nothing covers registering a pair that already exists.

I want two behaviours. First, the breed and type choosers open a picker that the user confirms with tvDetermine. The ear tag tests will need a confirm step after tapping tvAnimalVarieties and tvAnimalCategory for the same reason. Second, submitting a breed and type that is already saved updates that pair's commissions in place instead of adding a new entry. Keying the save on the breed and type pair seems the natural rule, since the saved row locks its breed anyway. Rejecting the duplicate would leave the farm no way to change a price.

In the test, the pick, confirm and type sequence now runs twice, so I'll pull it into one helper that takes the row position and the three prices. For the second pass the saved row stays at position 0 and the new entry row is position 1. The helper confirms the first breed and type the pickers offer, so it lands on the same Simmental and Calf pair. After submitting 35, 25 and 15, the adapter should hold exactly one row above the footer, and row 0 should read Simmental, Calf and 35. That covers both "updated" and "not duplicated".

An edge case to keep in mind is that a different pair must still add a new row. The update should also probably write through to the stored table rather than only to the list. The second half of the test checks only the list, so the backend side still needs a look when I change the save logic.